The privacy settings screen cannot work on its own today. Its handler processes answers for loading the member's privacy values, saving a choice and listing the members given access to a photo, horoscope or phone number, but nothing in it sends those requests. When the load fails, the error shown may be stale text from an earlier response. Each reload adds a second full set of rows. A failed access list always produces the generic message. The screen should load, save and list cleanly, with correct rows and errors that match the item.

The handler already answers three services. For 20069 it converts the response into preFillPrivacy and builds the screen's rows into privacySettings. For 20071 it fills the communication list. Failures go through notifyErrorForType, which picks a message id from privacyType. The class has no way to start any of these calls, though, so the screen has nothing to call. preFillPrivacy and privacyType are private. The screen probably needs to read the loaded values to set its checkboxes. It may also need to know which item's list it asked for, so I am making both readable from outside.

I am adding three request methods that follow the pattern the class already sets up with apiServices and RetrofitConnect. The 20069 load sends only Constants.MATRIID through getStringData. The 20070 save sends the member id, then the profile checkbox ("all", "shortlist" or empty), the setting's id, the choice, and for the checkboxes the other checkbox's flag. It uses getCommonAPI. The 20071 list sends the member id, the gender, and fixed paging and sort values with the category code among them, which is 2, 6 or 4 for Photo, Horoscope and Phone. It uses getCommunicationProfiles. Each call is tracked in calls and enqueued with its own request code, so the existing onResponse branches receive the results unchanged.

The list failures have a simple cause. privacyType is read only in notifyErrorForType, and no code in the class ever assigns it. So it stays "", and observers get message id 0. The fix is to record the type at the moment the list is requested. That is the only place where the handler actually knows which item the member opened. Because of this, the type strings must match exactly the three that notifyErrorForType checks: "Photo", "Horoscope" and "Phone". Any other value still gives 0, as before.

The 20069 branch has two faults. First, it judges validity from preFillPrivacy.RESPONSECODE but takes the error text from communicationModel.ERRORDESC. That text is either the default or whatever an earlier 20071 answer left behind. The code already has the right source: preFillPrivacy carries its own ERRORDESC. Second, privacySettings is created once and never reset, so every successful load appends a full new set of PrivacyDetails to the same list, and a reload doubles the rows. I could clear the inner list instead. Replacing privacySettings with a fresh PrivacySettingsModelNew at the start of each valid response is simpler, though, and guarantees that no leftover state survives. An invalid response leaves the previous rows as they are. That seems right, since observers get an error rather than a new set of rows.

There are other things to check. The screen has to call these methods and pass the right checkbox and option values. I still need to confirm that apiServices exposes getStringData, getCommonAPI and getCommunicationProfiles with the return types expected here. WebServiceUrlParameters needs importing. The doc comment on notifyErrorForType should no longer say that privacyType is never assigned.

Tests should pin down the following. Two successive successful 20069 responses yield the same number of rows, not twice as many. A failed 20069 reports the message from its own response even after a 20071 has set different text. A 20071 failure after requesting the Phone list reports the Phone message id, not 0. Each request sends its parameters in the stated order under the right request code.